DispatchRunnable behaves badly when dispatched work fails. In one case, an exception that is already handed to the outcome handler is thrown again as a RuntimeException. In the gated-runner case, a failing task never gives back its gate permit, so later gated work can stall. Failures should be reported once and the gate should always be freed.

In the branch that computes an outcome, the catch passes the exception to outcomeHandler.setException and then wraps and rethrows it. Whoever waits on the handler already gets the failure. The rethrow only escapes run() as well, so the same error is reported a second time and can hit the executing thread. I'll drop the rethrow and let setException be the single channel. In the gated-runner branch, the comment admits that a throwing runnerTask skips the release of the Semaphore behind gatedRunner.gate. The permit leaks and later acquirers can block forever.

The comment points to case 9, which already frees the permit in a finally, so I'll follow that pattern. I'll wrap runnerTask.run() in try and put the release in finally. The exception still propagates, but the permit comes back. Tests should check two things: after a failing task the semaphore's available permits are restored and the exception still surfaces, and a failing outcome computation reaches setException without run() throwing.